In the reading editor, the label row only lets me pick from labels that already exist. I cannot add a custom label such as "Racking" from the form. Picking the original or final gravity label also moves that role away from another reading of the batch without any warning. Without premium, nothing limits how many custom labels can be created. I want three things. A custom label added from the form should appear as a choice, be stored, and be savable on the reading. Choosing OG or FG when another reading already holds that role should ask first. Adding a label past the free count without premium should be blocked with an explanation.

Right now `RecordingScreen` draws its own horizontally scrolling row of `FilterChip`s from `viewModel.availableLabels(labels)`. Each chip is selected when its `apiName` matches `selectedLabel`, falling back to the default label. Tapping a chip writes `selectedLabel.value` directly. The composable owns the whole decision. Nothing can add or delete a label here, and nothing checks whether the label is OG or FG. A test also has no view-model state to read for which labels are offered or which one is selected.

I want that state in `ProjectViewModel`. A `recordingTypes` flow combines the labels, a snapshot of `selectedLabel`, and the default label into `SelectableRecordingLabel` items. `selectType` looks up the project and compares `originalGravityDataId` or `finalGravityDataId` with the edited recording's id. If another reading holds the role, it parks the label in a pending slot and raises `showFgogOverrideAlert`. Otherwise it selects the label right away. Confirming applies the pending label. Dismissing clears it and leaves the earlier choice in place.

`addLabel` ignores blank names and trims the rest. `deleteType` resets the selection to the general label when the deleted label was the chosen one. `addTypeBlocked` is true without premium once the number of labels with no `defaultType` reaches `maxFreeCustomValues`; the comparison is `>=`. I am not adding a second chip row. The screen should call the shared `typeList` through the same `HasViewModel` holder that `renderAdditionalValuesScreen` already uses, plus a new add sheet and a blocked message.

Edge cases matter for the alert. When the project has no OG or FG reading yet, or when the edited reading is already that reading, there must be no alert. Otherwise reselecting your own OG label would nag. Dismissing must not clear the selection. A title longer than the allowed length disables save in the sheet.

In this test file I am adding two cases, and that needs imports for `RecordingLabel` and `assertTrue`.

The first test seeds a reading and makes it the project's OG. It then upserts a second reading and opens the editor on that one. It calls `addLabel("Racking")` and waits until `recordingTypes` offers the label and the screen shows it. It also checks that the label repository can fetch it. Next it selects the OG label and expects the alert, then dismisses it. It selects Racking, waits until that is the single selected item, and saves through the menu. Finally it checks that the stored reading's `label` is "Racking" and that the project's `originalGravityDataId` still points to the first reading. That last check proves dismissing did not move the role.

The second test inserts exactly `maxFreeCustomValues` custom labels and opens the editor. It waits until that many custom labels are offered, then taps the add-type button. It expects the `add_type_blocked_title` text. This probably relies on the test environment having no premium, which I should confirm against how the other tests set up the data store.